Several local names in the SDK's request and utility code mislead readers or are simply sloppy. In the two data-URL fetch methods, the retry handler is called `mainThreadHandler`, yet it is built on whatever looper the callback thread has, not the main one. The URL variable is the opaque `url_p`. Elsewhere there are `reviewPreferencesEditor`, `thirdidor`, `mjsonObject`, `isOpenIpReuest`, a capitalised `ServerUrl`, and parameters such as `mActivity` that take any Context. I want these names to say what the values actually are, without any change in behaviour, so the retry and configuration paths are easier to reason about.

`fetchPrimaryDataUrl` and `fetchSecondaryDataUrl` read a URL from the overseas property file under the keys "SDK_DATA_URL_1" and "SDK_DATA_URL_2". They post the game id, app version and channel id to it. When the request fails, or when parsing the response throws, each one schedules the other after a delay, so the two methods alternate retries. The retry is scheduled through a Handler built with `Looper.myLooper()`, and the variable holding it is named `mainThreadHandler`. That name is wrong. The existing comment says the looper is the callback thread's own, and that the Handler constructor throws if that thread has none. Anyone reading `mainThreadHandler` would assume the retry runs on the main thread, which these lines do not guarantee.

The fix I'm making is purely a naming one. I rename the Handler to plain `handler` in all four places: the two `onFailure` callbacks and the two catch blocks inside the success callbacks. The name then claims nothing about which thread it belongs to, and the comment stays next to it to explain the looper behaviour. I considered giving it a name that spells out "callback looper". But the comment already carries that detail, and a long name repeated four times adds noise. Whether the retry should be bound to the main looper is a real question. Answering it changes behaviour, so it needs its own look rather than being folded into a rename. `url_p` becomes `dataUrl`, because it holds the data endpoint the request is posted to.

The same kind of cleanup applies in the other files that change with this one. In `getOverseaProperty`, the parameter `cfg` and the local `referrerUrl` become `key` and `value`, since the method is a generic property lookup and not tied to a referrer. `getAppVersionName` takes a `Context` named `mActivity`, which becomes `context`. Editors named `reviewPreferencesEditor` and `thirdidor` become `editor`, and `mjsonObject` becomes `jsonObject`. `mPrefs` becomes `preferences`, `ServerUrl` becomes `serverUrl`, and `http_url` in the product query becomes `pluginsUrl`. The misspelled `isOpenIpReuest` becomes `isOpenIpRequest`. The meta-data key string "OpenIpRequest" and every property key stay exactly as they are, because those strings are read from configuration and must not move.

Each renamed local needs a scope check. The new `handler` is declared inside anonymous listener methods, so I should confirm there is no field called `handler` in the enclosing class that a reader might confuse it with. Probably there isn't, but it's worth a search. `dataUrl` is used only in the outer method body and is not captured by the anonymous classes, so it does not need to be final. In `FTSDKUtils`, the two retention blocks each declare `editor` in separate `if` scopes, which is legal. The earlier `editor` in the ip-info block lives in its own try block, so nothing collides.

No behaviour should change, so the checks are about proving that. The project must compile. The request URLs must still come from the same property keys. A failed fetch from one method must still schedule the other after the same delay. `getOverseaProperty` must still return null when the asset or the key is missing. A quick test that stubs the post to fail and checks that the alternate fetch is scheduled would pin the retry loop down against accidental edits during renames like this.